The shared test step that adds a photo taps the first cell of the photo list. The screen now places the "add photo" slot at the end of the list, after any existing photos. Tests that pick more than one photo, or start with photos already present, tap the wrong cell. The step should always reach the add slot.

Right now pickPhoto calls tapInRow(photos, 0, 0). It assumes the add-photo slot is at position 0. Once a photo has been uploaded, the add cell probably moves to the end of the adapter. Tapping row 0 then hits an existing photo instead of opening the dialog with 从相册选择, and ShadowDialog.getLatestDialog() would return the wrong dialog or a stale one. The fix is to target the last adapter position, photos.getAdapter().getItemCount() - 1. That position is the slot no matter how many photos exist.

I read the count from the adapter at call time, so repeated calls in one test each find the current slot. I'm leaving the rest of the flow unchanged: the gallery intent, the receiveResult, and the upload wait. A test that calls pickPhoto twice should show two uploaded photos. One edge case probably still needs a look: if the screen hides the add slot once a maximum is reached, the last cell would be a photo.